Scaling an immutable bitmap to the size it already has hands back a bitmap that is already recycled, so the caller crashes using it. Saving a bitmap to a file can also leave the file stream open when writing fails. Both should behave reliably.

Right now scaleBitmap builds a new bitmap with Bitmap.createBitmap and the scale matrix, then recycles origin whenever it isn't already recycled. When the source is immutable and the target size equals its own, createBitmap gives back the very same instance. We then recycle the bitmap we are returning. The fix is to recycle origin only when newBitmap is a different object. I could copy the source first to force a new instance, but that costs memory for no gain. Callers still must not touch origin when a new bitmap comes back. In the same-size case, origin simply is the result. A test should scale an immutable copy to its own dimensions (probably 4 by 4 in the existing test) and read a pixel from the result.

saveToLocal opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream is left open, though the error is still logged and false is returned. Wrapping the stream in use closes it on every path and keeps that catch-and-return-false behaviour. The same manual open, flush and close pattern probably exists in other save helpers, such as the one in the photo edit view model, so those need the same treatment.